Several screens call UserPreferences by names it does not offer: getMemberId, getMid, getEid, getString, getValue, getLat, getLng, saveOrgId, saveIsJzy and saveFragmentName. Those screens fail to compile. Each of these calls should read or store the same value as the existing accessor it refers to.

UserPreferences already holds every value these screens want. The member id comes from getMid2, the estate id from getEstateIdInt, keyed strings from getStringByKey, coordinates from getEstateLatitude and getEstateLongitude, and there are setters for org id, isJzy and fragment name. Only the names the callers use are missing. Renaming the existing methods would break every current caller of getMid2 and the rest. Editing each screen means touching many files. Adding thin delegating methods is the smallest fix and keeps one storage path. The same approach is being used in ToastUtils, Logger and AccountUtils. For example, ToastUtil's own show moves into ToastUtils so it is not defined twice.

The aliases must add no behaviour. getMemberId and getMid both return getMid2, which means the stored MID int with a default of 0, and the save methods only forward to the setters. A test should check that each alias returns exactly what its target returns. It should also check that a value written through saveOrgId, saveIsJzy or saveFragmentName reads back through the existing getter.